Four expandable list adapters (orders, history, reports and the general level list) each repeat the same code. Every one of them shows titled groups whose children are looked up in a map by title, and each re-implements the counts, the group and child lookup, the ids and stable-id handling in near-identical form. This should be written once and shared, so that the adapters only carry their own view logic and the lookup cannot drift between them.

OrderExpandableListAdapter extends BaseExpandableListAdapter and keeps `titles` and `fields` as private properties. getGroupCount returns the number of titles. getChildrenCount and getChild index `fields[titles[groupPosition]]!!`. getGroup returns the title, the ids are the positions as Long, and hasStableIds is false. The history, reports and custom adapters have the same seven methods with only the child type changed (Scan, Level). I'll add one abstract generic base, TitledExpandableListAdapter<T>, that takes `titles: List<String>` and `children: Map<String, List<T>>` and implements those seven methods exactly as they are now. That includes the `!!`, which throws when a title has no entry, so the runtime behaviour stays the same. The view methods (getGroupView, getChildView, getChildTypeCount and the rest) stay in each subclass, because those are what actually differ.

A generic base fits better than a helper object, since getChild can return T directly and callers keep their typed access. The value type of Kotlin's Map is covariant, so `HashMap<String, RealmList<Field>>` and `HashMap<String, ArrayList<Scan>>` should pass as `Map<String, List<T>>` without copying. In this adapter `titles` and `fields` become plain constructor parameters. I still need to confirm that nothing else in the class, for example the redeem logic, reads them as properties. If something does, it should go through getGroup or getChild instead. Each subclass also needs the base class imported unless it shares its package. A small test should check group and child counts, the order of getChild results, and the position-based ids, using a couple of titles.